The class detail screen cannot tell the member why a class is not bookable, and it cannot tell which visit the member holds. The booking model only knows open, waitlistable, waitlisted, booked, checked in and canceled. The screen needs to show several more situations: a per-member capacity limit with the spots left, a full or closed waitlist, a class full without a waitlist, a spot still to be picked, a class that has started, a booking conflict, prerequisites not met, and livestream restrictions. Without these, the member sees a misleading button or none at all.

Today `ClassBooking` carries capacity, booked count, a `BookingStatus` and a `BookingLink`. `BookingStatus` has only six cases: `Open`, `Waitlistable`, `Waitlisted(position)`, `Booked`, `CheckedIn` and `Canceled`. `isBookableOrWaitlistable` is true only for `Open` or `Waitlistable`. The reworked view model needs more. It will pick the primary action, the button text and the sign-up error message per status. It also has to tell whether the member already has a visit, because the staff footer separates a registration from a bookable class. The booking details preview already builds a class with `ClassCapacityLimit(0)`.

I'm extending the sealed class rather than adding a separate "reason" field. That keeps the exhaustive `when` over one type and forces every consumer to handle each case. The new cases are `ClassCapacityLimit(spotsLeft)`, `WaitlistFull`, `WaitlistClosed`, `Full`, `PickASpot`, `OutsideBookingWindow`, `BookingConflict`, `OverlappingWaitlistRestricted`, `PrerequisitesNotMet` and `OnlineBookingUnavailable`.

I also add `visitId`, `isBookingDisabled` and `isOnlineBookingRestricted` to `ClassBooking`, with defaults, so existing constructors keep compiling. `isBookableOrWaitlistable` stays as it is for now. Whether `ClassCapacityLimit` should count as bookable is probably worth revisiting, because the footer's `of` relies on that check.

Every exhaustive `when` on `BookingStatus` needs a look, and so does the mapping from the DTO that fills these fields. Tests should pin down that a non-null `visitId` yields a registration, and that each new status maps to a distinct button or error.